On the live traffic map, once location tracking has been deactivated, pressing the locate button does nothing. The map never recenters and no new location updates arrive. Pressing locate should bring location tracking back so users can find their position again without reopening the screen.

Today locationManager is only created in initEvent. deactivate clears it, and its own doc comment says that afterwards startLocationUpdates has no manager to request updates from. The img_btn_locate handler does check for a null locationManager, but then it only calls startLocationUpdates, which still has no manager to work with. The button therefore can't restart tracking after deactivate. The fix is to rebuild the manager in that null branch before starting updates. I do it the same way as the original setup: TencentLocationManager.getInstance(TTCFApplication.getInstance()) with setCoordinateType(1). I also update the deactivate comment so it says the locate button recreates the manager.

I could pull the construction into a shared helper that initEvent also uses. That is probably cleaner, but it touches more code, so I keep the change small and local. A test should call deactivate, press locate, and then check that locationManager is non-null, uses coordinate type 1, and has updates requested. I should also confirm that pressing locate while the manager still exists keeps the current behaviour.